The detail fragment's field holding its AudienceAnalytics dependency is being renamed to `helper`, as part of a wider rename of injected fields across the app's fragments. The injection code still writes the old name, so it has to follow or the fragment stops compiling and loses its analytics.

Right now the inject method casts the component to get appComponent. It fills viewModelFactory, bottomNavInteractor and firebaseAnalytics, and assigns the AudienceAnalytics from appComponent.audienceAnalyticsProvider to fragment.audienceAnalytics. The fragment class probably declares the field as `helper` now, so this one assignment targets a field that no longer exists. I only retarget that assignment. The provider, the cast and the other three assignments stay as they are, because the fragment keeps those names. Keeping a second field under the old name would just leave two fields for one dependency, so I'm not doing that.

The same rename runs through sibling injectors. There, viewModelFactory becomes factory and firebaseAnalytics becomes analytics in places. I still need to check each fragment's declared field names against its injector, since a mismatch there only shows up as a compile error. A test should confirm that after injection, helper is non-null and is the instance audienceAnalyticsProvider supplies. It should also confirm the other three fields are still set.